Ingredient's hashCode and toString still call the old generic helpers StringOutlines and SharedOutlines. Other model classes are moving to the renamed, purpose-named helpers, so Ingredient should switch too. Its hash value and its "Ingredient(id=…, name=…, price=…)" text must stay exactly the same.

Today hashCode adds Double.hashCode(price) to StringOutlines.hashWithString, which gets Long.hashCode(id) * 31, the multiplier 31 and name. toString builds the prefix with StringOutlines.builderOf using "Ingredient(id=", id, ", name=" and name, then hands the result to SharedOutlines.appendDoubleField with price, ", price=" and ")". The helper names say nothing about their purpose, and related classes such as SlotState are already being moved to differently named helpers. I will point Ingredient at MessageBuilder.hashString, MessageBuilder.newBuilder and ErrorReporter.finishWithLabeledDouble, keeping the arguments and their order the same. I am not rewriting these methods as plain concatenation or Objects.hash, because that could change the hash values that code relying on them expects.

The risk is in the semantics. I still need to check that hashString folds in a null name the same way hashWithString did, and that finishWithLabeledDouble writes the label before the double and then the suffix, as appendDoubleField did. Tests should fix toString for a sample ingredient, including one with a null name. They should also check that hashCode matches the old formula and that equal ingredients hash the same.